The merchant-to-financial-service-item mapping only accepts a mutable list of merchants. Now that the cards listener hands out a read-only `List<Merchant>`, callers can't pass that result straight in. The mapping should accept any read-only list so callers don't have to copy it first.

Right now `getItemsFinancialServices` takes `itemServiceList: MutableList<Merchant>` and passes it on to the private `loadedItems`. That helper only iterates the list with `forEach` to build a new `ArrayList<FinancialServiceItem>`. Neither function adds, removes or replaces anything in the input, so the mutable type asks more of callers than the code needs. `CardsListener.onCards` is moving to `List<Merchant>`, so code that takes those merchants and feeds them here would no longer compile without a conversion.

The plan is to widen both parameters to `List<Merchant>` and leave the return type as `MutableList<FinancialServiceItem>?`. Every existing caller passing a `MutableList` still compiles, because that type is a `List`. The alternative is a `toMutableList()` copy at the call sites, but that adds an allocation for no behavioural gain. Nothing about the null-context return or the index alignment of the arrays changes. The implementations of `onCards` probably need a look, to confirm they now pass the list through directly. A test should check that a read-only list maps to the same items as before.